Binding an open-platform account to the signed-in user does nothing: the request builder returns null, so no bind request is sent. Separately, signing out leaves progress data behind while the other caches are emptied. Both should work so account binding succeeds and no user data survives logout.

Right now createRequest returns null outright, so whatever asks it for a bind request gets nothing and the flow cannot go on. The fix is to read the current UserProfile and send it back through PositionInviteApi.updateUserInfo with the user's email, the url, serial, paramName, paramValue and reqCode, casting the last argument to com.cytavo.http.MessageHandler. Reusing the existing profile-update call seems better than building a separate request by hand, because the reply is the updated profile anyway. The timestamp and command arguments go unused. A null profile would throw, so callers probably should only reach this when someone is signed in; that still needs a look.

In the logout branch, the other caches each get clear(), but for progress the code only calls ProgressCache.getDatabase() and discards the result, so nothing is wiped. I'll call ProgressCache.clearAll() instead. Tests should check that binding returns the updated profile and that progress data is gone after logout.